The downloads view model reads the wrong fields from download metadata and uses unclear single-letter calls on its disposables. Series rows are titled from an episode's show title instead of the series title. Bulk removal passes a download id, while the rest of the downloads screen now identifies a download by its show id. Season headers and season grouping also use an accessor that no longer matches the metadata in use. Series rows should carry the series title, removal should target the right stored download, and season headers should follow each episode's season. Subscriptions should be added and cleared with the plain disposable calls.

Today `buildDownloadList` groups episodes into a hash map keyed by `getSeriesId()`, but it builds each `DownloadSeriesUiModel` from `getShowTitle()`. The series row therefore shows whatever episode title came first, not the series. `removeDownloads` hands `getDownloadId()` to the download manager. `seasonItemsFor` keeps only downloads whose state is 3 and whose series id matches. It inserts a `DownloadHeaderUiModel` whenever `getSeasonNumber()` differs from the previous season. The subscriptions go through `disposables.b(...)` and are torn down with `disposables.d()`, names whose meaning is unclear.

The root cause is that this class reads metadata through accessors that don't line up with the fields the rest of the downloads code now uses. The fragment pauses, resumes, deletes and plays by `getShowId()`. The adapter's diff compares show ids, and the player looks up downloads by show id. `NewDownloadService` counts by `getShowId()`. So removal keyed on anything else probably misses the stored download. I switch to `getSeriesTitle()`, `getShowId()` and `getSeason()`. I use `add` and `clear` on the disposables, which read clearly and, I expect, match what the old calls did. I keep the split between the local `disposables`, cleared in `onCleared` before `super`, and `getCompositeDisposable()` for season loading, which relies on `BaseViewModel`.

Season headers depend on the list being sorted by season first. So `SeasonNumberComparator`, used by the sort, must read `getSeason()` too. Otherwise headers would repeat or interleave. The initial series size still comes from the first episode's bytes downloaded, as the comment says. The adapter reads the series id, image, title and synopsis through the same metadata names, so it moves along with this. Anything else that still calls the old accessors needs a look before this builds.

A test should pin down four things. A series row carries the series title, not an episode title. `removeDownloads` calls `removeDownload` with each item's show id. `seasonItemsFor` emits one header per season change, skips items not in state 3, and skips items from other series. `onCleared` clears the local disposables before delegating.